Several Java classes, including the forgot-password presenter, guard their arguments with calls to `kotlin.i0.d.k`, using methods named `e`, `d` and `a`. It is unclear what that class is, and the one-letter names say nothing about what each call checks. That makes the code hard to read and ties it to a helper that is not a clearly named part of the Kotlin runtime. The same null checks and equality checks should go through the standard, clearly named Kotlin runtime intrinsics. Behaviour on null and non-null input should stay the same.

Today `ForgotPasswordPresenter` calls `k.e(value, "name")` on its three constructor arguments. It does the same at the top of `resetPassword`, `validateUsername`, `trackForgotPasswordClick` and `trackPageView`. The intent is plainly a null check on a parameter, tagged with a parameter name for the error message. The name `k.e` hides that, and where the `kotlin.i0.d.k` class lives is unclear. Other classes use sibling methods the same way: `k.d` checks an expression result and `k.a` compares values. None of these can be read at a glance.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, `checkNotNullExpressionValue` replaces `d`, and `areEqual` replaces `a`. The file already imports `java.util.Objects`, so `Objects.requireNonNull` is the obvious alternative. I stay with the Kotlin intrinsics because they keep the existing parameter-name strings as the diagnostic. They also match the null handling Kotlin callers get, and the other affected classes can switch the same way without a mix of two styles.

The message strings stay exactly as they are. That includes "res" for the `resourceHelper` argument, even though it differs from the Java parameter name, because a test or log reader may rely on it. The constructor still sets `pageName` to "" before the checks run, and that ordering is unchanged. Every `k.e` call in the presenter has a direct counterpart, so what happens on null stays the same, and the non-null paths are untouched.

The same swap has to happen everywhere else `kotlin.i0.d.k` is imported or fully qualified. That covers `StartupChecks`, `ForceUpdateChecker`, `VideoChoicePresenter`, the array mappers and `NoOpCardIconAction`, and probably more files. I also need to confirm that the Kotlin stdlib providing `Intrinsics` is on each module's compile classpath. A search for leftover references should come back empty before I finish.

A test should pin down two things. First, passing null to the constructor or to each public method throws, with the given parameter name in the message. Second, valid input still reaches the view, the interactors and the analytics calls as before.